The comment detail view model does not build. Its like and report calls pass the repository companion, the usual arguments and a trailing bit mask. That argument list does not fit the repository's plain like and report methods, and the success callback's Resource construction also fails to compile. The page needs to compile again and keep its current behaviour: liking, reporting and loading comment details.

In CommentDetailViewModel, the digg override calls ChapterCommentRepository.Companion.diggComment with the companion first, then the id, the flag, the target type, a null and the mask 8. The comment there says the mask gives the fourth argument its default. The report method does the same with three 0L values and mask 56, which covers bits 8, 16 and 32. The companion-plus-mask shape belongs to the static default-argument helper, not the ordinary method. So the fix I want is to call the default-argument entry points, diggComment$default and reportComment$default, with the same arguments. Then the null and the zeros are replaced by the repository's defaults, as the comments intend. I could instead drop the placeholders and the mask and call the plain methods, but then every default would need spelling out here, and I can't see those values from this file. I still need to check that both helpers exist in the repository with these parameter lists.

In the success consumer, the diamond in new Resource<>(...) probably fails to infer against commentDetailData's declared type, since list2 is a raw List. Using the raw Resource, as CommentHelper already does for chapterComment, avoids that. A test should show that a like passes the default for the fourth argument, that a report uses the defaults for all three trailing values, and that loading still posts SUCCESS with the list.